The presenter called CommentDetailPresenter actually drives the label screen: it is typed on LabelView and holds company, product, fans and shares helpers. The comment detail screen has no presenter of its own. Each screen should get a presenter that matches its name and view, so the MVP wiring is readable.

Today CommentDetailPresenter extends AbstractMvpPresenter<LabelView>. Its Activity constructor calls super(activity) and builds a CompanyFollowHelper, ProductRequestHelper, FansListHelper and SharesApi into public, non-final fields. None of that concerns comments. Several other presenters are also named after the wrong screen, so I am renaming them in the same pass, for example AreaListPresenter to ProtocolPresenter and SettingsPresenter to MessagePresenter. I want to keep the label logic, not delete it, so I am moving its body unchanged into a presenter named for the label screen.

CommentDetailPresenter then becomes AbstractMvpPresenter<CommentDetailView> with one PlayerCommentHelper field named model. Its constructor takes a Context, like ProtocolPresenter does. It does not call the activity-taking super constructor, and it keeps no reference to the context. I still need to check that the base class's default constructor is enough for how the comment screen attaches its view. Every caller that built CommentDetailPresenter for the label view has to move to the label presenter, and each renamed presenter's call sites need updating too. A test should check that CommentDetailPresenter creates a PlayerCommentHelper and that the label presenter still fills all four helpers.